The add-address screen is out of step with the rest of the app. The address data source and the generated GraphQL classes now use the V2 postal-address create and update operations, a separate place-details query, and renamed success and error callbacks. The add-address view model still refers to the old result types, accessors and callback names, so it no longer fits them. Bring it in line so that creating, updating and looking up an address work as before: loading flags are cleared, the server code is honoured, and the user sees the server message or the generic error text.

The view model has three remote calls: `updateAddress` through `placeDataSourceImpl`, and `createAddress` and the place-details lookup through `remoteDataSource`. Each passes an anonymous callback that implements `onResponse(Response<...>)` and `onFailure(Throwable)`. The success path clears the relevant loading flag. When the response has no errors, it reads a result object from the data and takes its `code`. Otherwise it posts the server `message`, or the `R.string.global_error_message` id when data, result or message is null. That fallback is why the message event carries `Object`. The failure path prints the stack trace, clears the loading flag and fires the message event with `call()`.

The cause is on the other side of these calls. The `PlaceDataSource` callback interfaces now declare `onSuccess` and `onError`. The place-details entry point is now `fetchPlaceDetails`. The payloads are the V2 types: `UpdateAddressMutation.Data` exposes `getUpdatePostalAddressV2()`, create responses are typed as `CreatePostalAddressMutation.Data` with `getCreatePostalAddressV2()`, and place details come from `PlaceDetailsQuery.Data` and `PlaceDetailsQuery.PlaceDetails`. The old `CreateAddressData`, `CreateAddressResult`, `getResult()` and `getUpdateAddress()` no longer line up, so the imports, the local variable types and the accessors all need to change. The campaign delivery view model is getting the same kind of V2 renaming, with `getCampaign`, `getListPostalAddressV2` and `getResults`. That suggests this is one schema move across the app and not a local quirk.

I want the logic to stay exactly as it is and change only the names. The null-guarded chains stay as they are: the generated V2 getters return nullable values, and the nested assignment pattern already handles every null step. I could collapse the duplicated "read data, read result" blocks into a helper for each mutation. I'd rather not mix a refactor into a schema migration, because a reviewer should be able to see that behaviour did not move.

For the error callbacks I am replacing `getMessageLiveData2().call()` with `setValue(null)`. A `call()` on a single-fire event probably just sets null already, so this should behave the same. Writing the null explicitly makes clear what observers receive, and it does not depend on that helper's behaviour. I still need to check that the message observer treats a null value as "show the generic error". If it only handles strings and resource ids, a null would show nothing.

Edge cases carry over unchanged. A response without errors but with a null V2 result gives a null code, so it is not treated as success. A response with errors skips the code check and goes straight to the message branch. A missing message falls back to the resource id. Place details keep their own flag, `getLoadingStateSingleLiveData`, separate from the submit flag `getLoadingStateLiveData2`. I must not swap the two while editing. The parts of the place-details handler that read the `PlaceDetails` fields probably need the same accessor check against the new query class. Other implementers of `PlaceDataSource` callbacks, and any fakes used in tests, also need the new method names.

A test should use a fake data source and drive each callback. On `onSuccess` with an OK code, the navigation or success path should fire and the loading flag should be false. With a null V2 result, the generic error id should be posted. With a server message, that exact message should be posted. On `onError`, the message event should receive null and the correct loading flag should clear: the single-event flag for place details, the submit flag for create and update.